A viewer who stays in a live room for a while without following the anchor and then leaves is asked whether to follow before exiting. No test covers this prompt or what choosing "follow and exit" does. I want a test that pins down both outcomes: the viewer ends up following the anchor, and the viewer is no longer counted in the room.

The room tests already cover entering a room and tapping an offered anchor. Nothing covers the exit path that asks the viewer to follow first, which seems to be shown after some time spent in the room without following. I add a test in the same style as its neighbours. It creates a viewer and an anchor with Live.user, opens the anchor's room via live.openRoom, and enters with Live.enterRoom. It then advances the device clock by three minutes with passTime and presses back. I keep the room handle so I can check its viewers afterwards.

The test checks three things. First, the string R.string.tips_sure_exit_and_care is on screen. Second, after clicking R.string.care_exit and letting the device run, the viewer's follows contain the anchor's uid. Third, room.viewers no longer contains the viewer. The last check catches a bug where following succeeds but the exit is never completed. I still need to confirm that three minutes is past whatever time threshold the prompt uses. The only new import the test needs is assertFalse.